In the car info screen, the two list adapters name their convert parameter with the single letter `s`. In one adapter it holds a car version and in the other a year filter option, so the same letter means two unrelated things. Anyone reading or changing the price masking or the year selection has to look back to the signature to know what they are handling. Give each parameter a name that says what it holds. Behaviour on screen must not change at all.

Both adapters in this activity name their convert parameter `s`, which reads like a string. In the first adapter it is a `CarInfoEntity.CarVersionsBean`. That adapter sets the car name, then shows either the real guide price and average price or masked "***" values, depending on `isAdmin`. In `CarTypeAdapter` it is a `YearsBean`. That adapter adds the "款" suffix unless the name is "全部类型", styles the label by `isCheak()`, and in the click handler clears the check flag on every entry in `years`, checks the tapped one, and builds the `year` request parameter. When one letter stands for two different types this close together, it is easy to misread, especially inside the click listener where `s` is captured.

I am renaming the parameter to `car` in the version adapter and to `option` in the year adapter. These names match what the objects are in the UI. Renaming the bean types or the `isCheak`/`setCheak` accessors is out of scope. That would ripple into other classes and change more than readability needs. The parameters stay `final` because the anonymous click listener captures `option`. Every use inside each method body must be renamed, including the ones inside the listener, or the code will not compile. The parameter names are local, so nothing outside these methods needs to change.

No logic changes. The comparisons against "全部类型", the `isAdmin` branch and the map entries for `carId` and `year` stay exactly as they are. A compile plus a quick check of the screen is enough. Admin users still see prices while others see the masked text, and selecting a year still checks only that entry and sends an empty year for "全部类型".